The column grid's span count drifts when the RecyclerView is detached and attached again. On a wide screen the first layout correctly raises a base of two spans to three, but a later re-attach computes the count from the three in use rather than the base of two. The count should stay stable across re-attachment.

Today `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(spanCount))`. The global-layout listener does the same through `recyclerView.getLayoutManager()`, which is this manager. The `spanCount` field is documented as mirroring the last value passed to `setSpanCount` and serves as the base for `computeSpanCount`. So our own setter is probably overridden to record the value. Each computed result therefore overwrites the base. The next attach then computes from the already enlarged count, likely raising it further, or at least working from the wrong number.

The fix is for both internal paths to call `super.setSpanCount`. That applies the computed count to `GridLayoutManager` without touching the base, while callers of `setSpanCount` still set the base as before. I considered storing a separate computed field instead, but the base and the applied count are already separated by which setter runs, so routing through super is the smallest change. The field comment needs updating to say the computed count bypasses it.

The test should keep references to the frame and recycler. After the first layout yields three, it removes and re-adds the recycler at the same 1000 px width and asserts the count is still three.